The bundle-attributes builder for screens fragments types its delightsAnimations field with the delights animation model reached as a nested member of TextWithEntitiesGraphQLModels. That reference probably does not resolve, so the builder, and the classes that share the same reference, do not compile. The field should use the real delights animation model type so that the builder compiles and delights animations can still be set and written out with the other attributes.

Today the builder imports the outer TextWithEntitiesGraphQLModels and declares delightsAnimations as an ImmutableList of TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsModel. The neighbouring models refer to this type by the same dotted name, though its class name contains a dollar sign, TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsModel. The MethodMeta constant in the view fragment model also spells it that way. The dotted nested form is probably the cause of the failure. The fix is to import the class by its dollar-sign name and use that name in the field. This matches how the file already handles other types, such as PlatformCTAFragmentsModels$PlatformCallToActionModel. I could add a nested class to TextWithEntitiesGraphQLModels so the dotted form resolves, but that would make a second type alongside the one the models actually return, and the lists would no longer match.

After this, the outer TextWithEntitiesGraphQLModels import has no other use here, so it goes. The same change is needed in the view fragment builder and model, including getDelightsAnimations, its resolveList call and fromInterface. The tree-model builders need it too, with the DefaultDelightsAnimationFieldsTreeModel variant. Other users of the dotted form still need a look. A test should build a bundle with a non-empty delightsAnimations list and check that the list reads back with the same size and elements. It should also check that a null list still builds.